When an NPC's form changes, stale BBS data from its previous form can survive. If the new form serializes to no bytes, the old serialized bytes stay on the NPC and are still preferred when it is read back. Copying BBS data between NPCs can also leave the target's old texture in place when the source has none. Any state left by an earlier form must be cleared.

Right now, storing a form sets BBS_FORM_ENABLED_KEY and then tries to serialize the whole form. BBS_SERIALIZED_KEY is written only when toData returns data and writeToBytes gives a non-empty array. In every other case the key is left alone, and the existing comment even notes that earlier bytes stay and are still preferred on read. So a form that yields nothing quietly turns back into the previous one. The fix is to clear BBS_SERIALIZED_KEY before the attempt, so the key always reflects the current form. I prefer this to removing it in each failure branch: it also covers a null result, an empty byte array and a thrown exception, without repeating the removal in several places.

The copy path has the same kind of leak. When copying from sourceData, BBS_MODEL_NAME_KEY is copied unconditionally, but BBS_TEXTURE_KEY is copied only when present, so the target keeps its old texture. I will add an else branch that removes it and update the nearby comment to match. The serialized-key branch just after it probably has the same shape and still needs a look. A test should store a form that serializes, then one that does not, and check that the bytes are gone. A second test should copy from a source without a texture and check the target has none. The sync test that sends an update request for an NPC without an open form GUI, and asserts hasBBSForm stays false, guards against a request alone enabling a form.